The setup button labels, along with the other setup and settings page bodies, implement a project-local three-argument callback interface, v2.f, whose method is also called f. They should use Kotlin's standard three-argument function type instead, so they work anywhere a standard composable lambda is expected.

Today SetupButtonContent implements v2.f and overrides f(obj, obj2, obj3). It switches on kind: 0 renders the pick-keyboard label and any other value renders the overlay label. The two shared instances are the ones PageLambdas.pickKeyboard and allowOverlay wrap. Code that takes a kotlin Function3 cannot accept these objects, so the page bodies sit on a separate contract. I'm moving the class to kotlin.jvm.functions.Function3 and renaming the override to invoke. The body and the casts of obj to Q_2 stay the same. I'm not wrapping each object in an adapter lambda, because that adds an allocation and an indirection for no benefit.

This has to happen across the whole family at once: PrivacyPage, TextButtonContent, SetupStepScreen, BubbleCard, SettingsCards, SettingsContent and SetupContent. Any caller that still invokes .f(...) on these objects or types a value as v2.f probably needs updating too. A test should check that invoke on pickKeyboardButton and on the overlay instance still renders the same label as before.